The base activity drives the status and navigation bar styling through short, meaningless names: a bar object of type `f`, a helper `i`, and calls such as `a`, `b`, `c`, `f` and `g`. No one can tell from reading it which call sets colours, which one applies the settings, which one releases them, or which system condition gates the navigation-bar watcher. Subclasses that tweak the bar inherit the same confusion. The base activity and its subclasses should use the bar library's own descriptive API. Every screen should look and behave exactly as it does today.

Today `BaseActivity` holds a public `immersionBar` of type `f`. `initImmersionBar` builds it with `f.a(this)` and then calls `f()` inside a try/catch. `onDestroy` calls `g()` after `super.onDestroy()`. `onCreate` registers `navigationBarObserver` only when `i.f()` is true, and the comment there just repeats that condition without saying what it means. The observer reads `NAVIGATION_BAR_SETTING`. When the value is 1 it calls `b().f()`; otherwise it calls `c(android.R.color.black).a(false).f()`. Reading the call sites against the library's published API, the names line up as follows: `a(this)` is `with`, `f()` is `init`, `g()` is `destroy`, and `b()` is `transparentNavigationBar`. The `c` that takes a colour is `navigationBarColor`, `a(false)` is `fullScreen(false)`, and the gate is the EMUI 3.1 check in `OSUtils`.

I am switching the imports to `ImmersionBar` and `OSUtils` and changing the field's type. That is better than wrapping the short names in local helpers, because the helpers would just be a second naming layer over the same library. Each call keeps its position and its arguments, including the try/catch blocks and the check that runs only on EMUI 3.1, so behaviour should not change. I am also rewriting the gate's comment so it says what the condition actually is.

The field is public and subclasses chain calls on it, so changing its type forces them to change too. Subclasses such as `HelpActivity` and `VipPrivilegeDetailActivity` call `e(...).c(true).f()`. In that chain `c(true)` means `fitsSystemWindows`, while in the base class `c(colour)` means `navigationBarColor`. That overloading is exactly the trap to watch for when mapping names by hand. Other subclasses probably need the same look, and the project has to compile cleanly against the new type. A test should pin down three things. First, the observer is registered only when the EMUI 3.1 check passes. Second, a setting of 1 produces a transparent navigation bar. Third, any other value produces a black navigation bar without full screen.